The view-binding classes for the wallet screens (the bill list, bill detail, pay-password change and platform reward views, among others) do not build cleanly because they refer to view ids through an `R$id` name instead of the normal `R.id` form. Each binding needs to resolve its ids through the wallet module's generated `R` class in the standard way, so the module compiles and every field is still bound to the same id it targets today.

Today `BillListActivity_ViewBinding` imports `com.milanor.im.wallet.R$id` and passes `R$id.bill_container`, `R$id.ctb_toolbar`, `R$id.rl_bill_list_contanier`, `R$id.srl_refresh_layout`, `R$id.rlv_bill` and `R$id.iv_date_ic` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. `R$id` is not how Java source names the nested `id` class inside the generated `R`. It is probably not resolvable as a source-level name, and that would break the build. The ids themselves look right. Only the way they are reached is wrong.

The smallest correct fix is to import `com.milanor.im.wallet.R` and write `R.id.<name>` everywhere. I could import the nested class `R.id` directly and keep short names. But `id` as a bare simple name is easy to misread, and `R.id.x` is the form the Android toolchain expects. I keep every id name exactly as it is, including the odd spelling `rl_bill_list_contanier` and the `iv_date_ic` id bound to the field `ivDateId`. Renaming either would have to match the layout XML, and that is a separate matter. The description strings, the target types (`CommonToolbar`, `RelativeLayout`, `SmartRefreshLayout`, `RecyclerView`, `ImageView`) and the plain-`View` binding of `billContainer` stay untouched.

The same substitution is needed in the other binding classes that use `R$id`. That includes the bill detail, pay-password change and reward-view bindings. I should search the wallet module for any remaining `R$id` uses, and for other `R$...` uses such as layouts or strings. `PaypwdModifyActivity` tells its clickable views apart by view id in `onClick`. In a library module `R.id` fields may not be compile-time constants, so that method still needs a look. The main check is that the module compiles. A good instrumented test inflates each screen and confirms that binding does not throw, which proves every id exists with the expected view type.